The material fragment crashes when its timer starts or a retry runs before a delegate is attached. It also records its visible position in the wrong slot, with -1 taking the main position. It should tolerate a missing delegate and save the position correctly.

Right now the timer-start path logs, sets startTime, flips timerRunning on, and then calls delegate.onLazyInit() with no check. The retry path calls onFragmentInvisible() and then delegate.onRetry(), also unchecked. If the delegate hasn't been assigned yet, or has been cleared, both paths throw. I'll guard each call with a null check instead of forcing a delegate to exist up front. I don't know every lifecycle point where the delegate could be missing, so guarding at the call sites is the narrow fix. The timer state still updates either way: startTime and timerRunning are set before the guarded call, and timerRunning is cleared after it.

In onFragmentVisible, savePosition(position, -1) puts the real position first and -1 second. The comment only says -1 goes as the second argument, so it matches the current argument order. I'll change the call to savePosition(-1, position) and update the comment to match. The parameter order of savePosition in the base class still needs a look to confirm this. Tests should cover starting the timer and retrying with a null delegate without a crash, and should check the values savePosition receives.